When a file-store node is stopped, its status service apparently keeps listening on its port even though the node's ZooKeeper host entry is gone. The status server should shut down together with the node's context, so a stopped node stops accepting status connections and frees the port.

The start/stop test in FileStoreNodeStartTest already checks that, once node 1 is stopped, its host entry under /tdfs/hosts is removed. Nothing checks the status service, though. I suspect it is not bound to the context's lifecycle: it is probably started on its own thread or socket and never closed when the context closes. That would leave a live listener on cluster.statusPort() for a node that no longer exists, and a later restart in the same JVM could fail to bind. I still need to look at how the status server is started and make sure it is closed from a shutdown or destroy hook on the bean that owns it. Killing the thread from outside would be the wrong place.

The test should pin this down directly. After stopping the node, I open a plain Socket to TestCluster.host(1) on the status port. Getting a ConnectException means the service is gone. If the connection succeeds, the test fails.